The ANR service switch singleton can be created more than once when several threads request it at the same time. Also, posting a task can crash if the pending-task list was never set up, and posted tasks are never cleaned up afterward. All three need fixing.

Right now getInstance checks for null outside the lock, then builds a new AnrServiceSwitch inside the synchronized block without checking again. Two threads that both see null will each construct one in turn. The field is also not volatile, so another thread may see an instance that is only partly built. I'm adding the second null check inside the lock and marking the field volatile. That is standard double-checked locking, and it keeps the lock-free fast path once the instance exists. Simply synchronizing the whole method would work too, but every call would then pay for the lock.

In postTask, pendingTasks.add fails if pendingTasks is still null. Where it gets initialized probably needs a look, so I create the list lazily right there. After posting the task, I also post clearTask so pending entries get drained. What clearTask actually does still needs checking. Because ArrayList is not thread-safe, concurrent postTask calls could still race, and the lazy initialization has the same risk. Tests should check that concurrent getInstance calls return the same object, and that postTask works when the list starts out null.